The LoganSquare mapper for SimilarVehicle, and its sibling mappers, call the JSON parser and generator through short, unclear names: types like g_2, d_2 and j_2, methods like g(), v(), w() and t(), and an array-start helper imported from an androidx.appcompat.widget package. Nobody can tell what a line does without cross-referencing, and review and debugging suffer. Every call should instead use the standard Jackson streaming API by its real names, and list writing should use one shared helper. The JSON read and written must stay exactly the same.

SimilarVehicle's mapper reads and writes through handles whose names say nothing. On the read side it checks g() against null, calls v() to advance, compares against j_2.START_OBJECT, reads the key with f() and string values with t(), and calls w() after each field. On the write side it calls t() and h() to open and close the object, v(name, value) for string fields, u() for list items and g() to close arrays. Lists start with i_2.c(generator, name, list), which returns an Iterator, and that helper is imported from androidx.appcompat.widget, an odd home for JSON code.

By their usage these match Jackson's streaming API one for one. g() on the parser is getCurrentToken, v() is nextToken, w() is skipChildren, f() is getCurrentName and t() is getValueAsString. On the generator, t() and h() are writeStartObject and writeEndObject, v(name, value) is writeStringField, u() is writeString and g() is writeEndArray. I switch the imports to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and rename every call. The control flow stays as it is. Parsing still returns null when the token after at most one nextToken is not START_OBJECT. It still calls skipChildren after every field, so unknown keys set nothing. A list key with a non-array value still sets the property to null.

For arrays I could inline writeFieldName, writeStartArray and list.iterator() at each site. The mappers share one shape, though, and some of the other mappers reach the same helper through a different import, x4.a_2. So I point them all at one named helper, JsonArrayWriter.startArrayField in com.albenia.common.json, taking the same generator, name and list arguments. I still need to check that this helper exists with that signature, or add it. It must write the field name and open the array and nothing more, because each caller still closes the array itself with writeEndArray. If it also closed the array, or wrote something when the list is empty, the output would change.

The edge cases to keep are the ones the comments spell out. A null list writes no key, while an empty list writes an empty array. Null strings and null nested items are skipped, so a list with a null in it writes fewer items. keyFeatures and variants items are serialized with writeStartAndEnd set to true, so each is a full nested object. On parse, nested items go into the list with no null check. A nested object that is not an object therefore adds a null entry, and renaming must not alter that.

The sibling mappers need the same rename: NewVehicleListModel, OverviewData.Variants, CompareSimilarCarItemBean and the rest. Each must compile against the real Jackson types rather than the short aliases, and the build must resolve JsonArrayWriter from every package that uses it. Once nothing imports the old short-named types they may be unused, but that needs a check across the project before anything is removed.

A test should pin the wire format. Round-tripping a fully populated SimilarVehicle must give equal field values and the same key order. Parsing must cover a non-object root returning null, an unknown key being skipped, a non-array value for colors giving null, and null or [] handled as described above. Serializing must cover a null colors list with no key, an empty one writing [], and ["a", null, "b"] writing two items. Nested keyFeatures and variants must survive the round trip, including variants whose "slug" key fills variantSlug.